The cart item view holder has two public methods that do the same thing. One is a thin alias that exists only so the cart adapter can call it by a different name, and it just forwards to the holder's real button-updating method. This duplication is confusing and easy to let drift. The adapter should call the holder's own method directly so there is a single entry point for refreshing a row's interaction state.

Right now CartAdapter calls cartItemHolder.bindInteraction(cartItem, booleanValue) during a full bind. In the payload path, when the payloads contain "interaction", it calls bindInteraction(cartItem, editable). On CartItemViewHolder, bindInteraction is documented as "CartAdapter's name for updateButtons" and does nothing but delegate to updateButtons. The alias adds no behavior, so the cleanest fix is to delete it and have both adapter call sites go to updateButtons directly. I could instead rename updateButtons to bindInteraction, but updateButtons is the method that actually sets the enabled states of incrementButton and removeButton, and it probably has other callers. Keeping the real name avoids touching them. The class comment and the inline comment about reading the editable flag once should name updateButtons as well, so they stay accurate.

The behavior should stay identical. The full bind still reads editable once into booleanValue and passes that value through. The "interaction" payload path still reads editable at call time and passes it, and any other payload still falls back to onBindViewHolder. Before dropping the alias I need to search the project for any other bindInteraction callers, since any that exist would break. A test should check that binding with editable set to false and to true leaves the increment and remove buttons with the expected enabled state. It should do this both on a full bind and on an "interaction" payload rebind.